The Dagger subcomponent for FilterByFragment, along with its siblings in the DI modules package, uses the raw AndroidInjector and AndroidInjector.Factory types over Object. This gives up type checking and causes raw-type warnings. Each subcomponent should be typed to the class it injects.

Right now FilterByFragmentSubcomponent extends the raw AndroidInjector. Its inject and the nested Factory's create both take Object, and create returns a raw AndroidInjector. That compiles, but the compiler can't tie the subcomponent to FilterByFragment. A wrong instance would get through, and the raw types trigger unchecked warnings. The binding method elsewhere already returns AndroidInjector.Factory<?>, so the generic form is expected anyway.

I'll parameterize the interface, inject, Factory and create on FilterByFragment, and add its import from newhomepage.bottomsheets. The @FragmentScope annotation and the rest of the class stay as they are. The same pattern applies across the other module classes: OfferFragment, MyCartFragment, CheckoutFragment, FcmService, and so on. Each should bind its own concrete type, so they change together. A build should complete without raw-type warnings in these classes, and injecting FilterByFragment through the factory should still work.